safeApiCall currently turns every Throwable from the API block into an ApiErrorResponse, including coroutine cancellation. As a result, a cancelled request looks like a failed call and the cancellation never reaches the caller. Cancellation should propagate normally, and real failures should still become error responses.

Right now safeApiCall wraps block() in a try that catches Throwable and returns toErrorResponse(throwable). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request it gets swallowed and converted into an ApiErrorResponse. The surrounding coroutine then keeps going as if an ordinary error had occurred. That breaks structured concurrency, and any error UI or logging attached to these responses probably fires on cancellation too.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is. Another option would be to check the exception type inside the existing catch. A separate catch clause ahead of it is clearer, though, and keeps toErrorResponse unchanged. I import kotlin.coroutines.cancellation.CancellationException. I also update the comment so it says cancellation is rethrown.

A test should cover three cases:
- A block that throws CancellationException makes safeApiCall throw it rather than return a response.
- Other exceptions still come back as ApiErrorResponse.
- Successful responses still go on to handleResponse.